The thumbnail adapter loads image and video previews through calls with opaque short names like j.b, a, c and a_6, so nobody can tell what the request does. I want it to use the image library's readable API while keeping the same thumbnails, cropping and slide-in animation.

Today, for any path that MediaTypes reports as image or video, the bind code builds a request with j.b(this.context).a(path). It then calls c() and a_6(android.R.anim.slide_in_left), and finally a(fileHolder.iconView). The names say nothing. From how the chain is used, it gets a manager for the context, loads the path, center-crops, sets the slide-in animation and targets the icon view. That matches Glide's with, load, centerCrop, animate and into, with the request typed as DrawableTypeRequest<String>.

I keep the separate statements instead of one fluent chain so each step maps one-to-one onto the old calls. Order matters, and the media check still runs before the directory check, so a directory whose path matches still gets a thumbnail request. Directories otherwise get DrawableIds.ic_folder as before. The other adapters use the same call pattern and need the same switch. The build setup probably needs a check that the Glide version on the classpath has DrawableTypeRequest. A test should confirm that image and video paths still land in the icon view center-cropped with the slide-in animation, and that the directory and fallback branches are untouched.